When the brand header's hot-tag pager is populated more than once (for example, after the tag data is refreshed), page swipes start behaving oddly. Every refresh leaves an extra page-change handler behind, so each swipe runs stale callbacks against the indicator dots. The remembered current page index also carries over from the previous data. After any number of reloads, swiping should update the dots exactly once, and the page tracking should start again from the first page.

Right now, the setup method in ProductBrandHeadHolder creates an adapter, sets the current item to 0, and then attaches a new anonymous ViewPager.OnPageChangeListener to vpTopTag. Nothing ever removes it. If this runs again on the same pager, the listeners pile up. Each one runs onPageSelected, which changes the enabled state of the llPoint children and writes hotTagPageIndex. A stale listener can also call llPoint.getChildAt with an index that no longer matches the rebuilt dots. I'm going to keep the listener in a field, remove the previous one before creating the new one, and then add the new one. I prefer that to clearing every listener on the pager, because that would also drop listeners that other code may have attached. It's probably better than attaching the listener only once, too, though the listener only uses holder fields, not state that the current setup call creates.

Separately, initPoint rebuilds the dots but never resets hotTagPageIndex. So after a refresh the field can still hold a page from the old data. I'll set it to 0 there, to match setCurrentItem(0). A test should fill the holder twice, swipe once, and check that only one callback fires, that the dot states are correct, and that hotTagPageIndex comes back to 0 after the reload.